The gravity creeper code is harder to read than it should be. The movement-speed attribute is written as 0.23999999463558197, which hides the intended value of 0.24. The particle calls carry explicit double casts on block coordinates, the falling-block copy is cast to the type it already has, and a local copy of the block position is declared but never used. I want this tidied so the intent is obvious, with no change to how the creeper moves, where particles appear or how blocks are lifted. The gravity TNT has the same clutter and should be tidied the same way.

In `setMobAttributes` the speed attribute (`field_23719`) gets the literal 0.23999999463558197. That is exactly the float 0.24 widened to double, so writing it as `0.24F` states the intent and keeps the stored value bit-for-bit the same. It is better than writing a plain `0.24` double, which would change the value very slightly and so change how fast the creeper moves. The other attributes stay as they are.

In the fuse handling, the `fuseTime == 51` branch sends two particle effects at each non-air position, and each call casts `method_10263`, `method_10264` and `method_10260` to double. Those are int getters passed into double parameters, so Java widens them on its own and the casts only add noise. In the `fuseTime == 50` branch, `blockPos` is assigned from `position` and never read, so I drop it. The `(EntityBlock)` cast on `TooManyCreepers.FALLING_BLOCK.method_5883(...)` is probably redundant, because the entity type is likely declared generic over `EntityBlock`. I still need to check that declaration, and the build will confirm it: if the type is not generic, the assignment will not compile without the cast. The null check on `clone`, its placement through `method_5725`, and the spawn through `method_30771` all stay the same.

The gravity TNT entity has the same particle calls, unused local and cast in its `timer == 101` and `timer == 100` branches, so I tidy it the same way to keep the two in step. None of this should change behaviour. The checks worth keeping or adding are these: the speed attribute still reads back as exactly 0.23999999463558197 as a double, particles still appear at the integer block coordinates on fuse 51 (timer 101 for the TNT), and one falling-block copy is still spawned per non-air position one tick before the blocks are cleared.